The box's app detail screen shows an app's logo, and that logo can come from two places. Some logos ship bundled with the app. Others, such as downloaded catalogue entries, sit only on the SD card. We need a test that confirms the detail screen shows the right image in both cases. It should use the same two apps whose icons are already checked on the shelf. Then a regression in either lookup path is caught.

BoxIconsTest already checks that after openBox() the shelf shows sinology01 in its bundled colour 0x8D6E63 and qianziwen in 0x283593, with qianziwen's PNG complete on storage. AppDetailActivity takes its logo by file name from the "logo" intent extra. Nothing confirms that it resolves an asset name and an SD-card-only name the same way the shelf does. I'll add a small helper. It builds an Intent for AppDetailActivity carrying the logo name and sets the activity up through Robolectric. It then finds R.id.box_detail_image and reads one pixel, masking with 0xFFFFFF so the comparison works like the existing colourOf checks.

I can't use colourOf because it works off a list adapter, not a single ImageView. The cast to BitmapDrawable assumes the detail screen always sets a bitmap drawable. If it falls back to a placeholder resource, the test fails loudly, which is acceptable. openBox() has to run first so the catalogue download has put qianziwen.png in place. Otherwise the SD-card branch has nothing to load. Importing R from the sinology01_up package probably matches the flavour the tests build against; that still needs a quick check. The test pins exact colours for both names.